The user-choice screen fetches schools, provinces, cities, interests, industries and group types from server addresses written out in full inside the activity, and the same school address appears a second time further down. Many other screens in the app do the same with their own literal addresses. When the server moves, every screen has to be found and edited by hand, and some already disagree with each other. I want these requests to use the app's shared endpoint definitions, so that changing the server location happens in one place and every screen stays consistent.

Today UserChoiceActivity builds its request URL in a switch on the type code t. Case 1 gives the school list (province and city ids plus paging), 2 the provinces, 3 the cities for a province, 4 interests, 5 industry labels and 6 group types. Each case assigns a full literal address. A second method posts to the school endpoint again with its own copy of the literal. Sibling screens hardcode the same way, and some of them point at a different host (TaskFragment_6 and JoinLeftFragment use another address than TaskListActivity). That drift is exactly what I want to stop.

The project already has a constants class, com.bm.yz.constant.Urls. I plan to use it rather than add a local base-URL field in this activity, because a per-file constant would only move the duplication around. The mapping is MY_SCHOOL for school, MY_PROVINCELIST for provinces, MY_CITY for cities, MY_LOVE for interests, MY_JOB for industry and GROUP_TYPE for group types. I still need to check that each of these resolves to the same path the literal used today (person/school, common/getProvinceList, common/getCityList, person/interest, person/label, common/getGroupTypeList). The names do not obviously match the paths, and MY_LOVE and MY_JOB in particular need confirming. Parameters, paging values and listeners stay exactly as they are.

The same replacement goes into the other screens: the province picker, the campaign list and search screens, the map, note details, the task lists and the review screen. For listV3 there is probably no named constant, so I will build it from Urls.HOST. A test, or at least a manual pass, should confirm that each picker type still loads its list and that the school lookup in the second method returns the same data as before, which shows that each constant resolves to the intended endpoint.